A remote online service call from a batch job that comes back with an error code, or whose answer can't be read, is only printed to stderr and then ignored. The caller carries on as if the call succeeded. Such failures should reach the caller so the job can react to them.

Today `executeRemoteService` builds an `IOException` when `resCd` isn't "0" or when the response can't be parsed. It also lets `RemoteBusinessException` arise. Both are then caught in the same method, logged with `printStackTrace`, and dropped. The `finally` block shuts the executor down, and the method returns whatever the response holder contains, probably null. A failed call therefore looks like an empty success. I'll remove the two catch blocks and keep the `finally` shutdown. I'll also declare `IOException` on the signature, with a javadoc line saying when it is thrown.

Wrapping the exceptions in a runtime exception inside this method would hide what kind of failure it was. Public callers such as `remoteServiceExecute` probably still need a look to see how they turn these exceptions into what the caller gets. The test that uses an unknown service "NOPE" suggests the caller should see a `DefaultRuntimeException`. The tests should also pin down the happy path, including failover.